Each alert handler (weather, earthquake, travel, weather station) builds its own API client factory from the configured endpoint preference, repeating the same expression in every handler. Endpoint setup should live in one shared place so a future change to it touches one spot.

Today every handler's loadRemoteAndStore constructs a new ApiClientFactory and sets its endpoint from Preferences.getApiEndpoint, using the context from getCompositeAlertsManager(). WeatherStationDataAlertManagerHandler does this twice, once more in its refresh-all path. Each handler imports Preferences only for this call. All these classes extend AlertManagerHandler, and it already exposes getCompositeAlertsManager(). So the natural home is a protected method on the base class that returns the configured factory. A separate static utility would need the context passed in at every call, and the base class already holds it.

The behaviour has to stay exactly the same: a fresh factory on each call, with the endpoint read from preferences at call time, not cached. That way a changed endpoint setting still takes effect. Each call site then calls the base-class method, and the Preferences import goes from these handler files, probably only where nothing else uses it. No new test is really needed. Existing handler tests should still show that the client is built against the preference endpoint.